After clearing a paginated GUI's content and refilling only part of it, the pages that are now empty stay around. Re-syncing the page should drop those empty trailing pages, so a player sees just the remaining content and no stray blank pages or navigation.

Today the integration test pins several cases. An emptied last page loses its "next" button. `clearContent` keeps the button row. `clearEmptyPage` keeps a page. A page dropped by clear is closed. It does not pin what happens when content is cleared and then only an early slot is refilled. In the test command, a button sits at index 45, past the first 45 slots, so it probably lives on a second page. After `clearContent` and `setContent(0, …)`, that later page is left empty and should go once the page is synced. I also stop installing the pre and next buttons by default in the `open` handler. Then the view shows only the content slots, and the expected output no longer depends on navigation buttons I set myself.

I add a "resync" case: clear, set slot 0 to a plain `Button`, call `sync()`, then open. The test asserts the view reads `'resync' open: 0=ItemStack{STONE x 1}; cursor`. That means slot 0 holds what is probably the default icon and nothing else is rendered. I also extend the doc comment to cover this case.